The Portuguese Javadoc and comments in the tests and utility classes are written without accents: "fisica", "alteracao", "codigo", "matricula", "nao", "formulario invalido e recusado". This makes them harder to read, and "e" for "é" can change the meaning. Restore the proper Portuguese spelling in these comments across the test suites. Leave all code and behaviour untouched.

In PessoaFisicaTest the class Javadoc and the Javadoc of several tests are written in Portuguese without any diacritics. Examples are "Pessoa fisica", "alteracao", "enderecos", "codigo da pessoa", "inclusao", "CPF que nao confere", "O formulario invalido e recusado" and "Matricula SIPES". The worst case is "e recusado", where the unaccented "e" reads as "and" when it should be "é" ("is"). Nothing here is a functional problem. It only hurts readability. I am restoring the accents (física, alteração, endereços, código, inclusão, não, formulário inválido é, Matrícula) and leaving the wording, the test names and the assertions as they are.

The same cleanup runs through the sibling tests (PessoaJuridicaTest, ImportacaoPessoaTest, PedidoTest, ItemPedidoTest), both Dados helpers and ValidaCPF, so the whole suite reads consistently. I only change comment text, never identifiers such as alteraPessoaEContatos or matriculaSipes, and never string literals that tests compare against. Either of those would change behaviour. One thing still needs a look: the source files should be read as UTF-8 by the build, or the accented characters could trigger encoding warnings in javac or javadoc. No new test is needed. The existing tests should simply still compile and pass unchanged.